In the logout and code-request subscribers, the field holding the click listener is named `viewModel`, so the code reads `viewModel.viewModel.context`, which is confusing. The pay-password model's generic `request` field hides that it holds the verification-code request. The names should say what the fields hold, with no change in behaviour.

LogoutSubscriber keeps its LogoutClickListener in a field called `viewModel`. In onNext it reaches the activity through `this.viewModel.viewModel.context`: the first `viewModel` is the listener and the second is the listener's own view model. CodeRequestSubscriber does the same with a CodeClickListener in three places, and its doc comment already calls the field "the CodeClickListener". I am renaming the field to `clickListener` in both subscribers, and the CodeRequestSubscriber constructor parameter with it. Then the chain reads `clickListener.viewModel.context`. This is a pure rename, and no access path changes.

In BindPayPassowrdModel, `request` sits next to `bindRequest`. It is set from PayCodeClickListener to the GetCodeRequest, so I am renaming it to `codeRequest` and updating onCleared and that assignment to match. Because the field is package-private, other classes in the package may also refer to it, so I still need to search for them. The compiler will catch any reference I miss. No new test is needed beyond checking that it builds and that logout and the code countdown still behave the same.